In GHOSTRACER mode, a track-points list that the map already holds is cleared and refilled when the content observer reloads the track on another thread. Code still reading the old list can see it change or shrink underneath it. Lists handed out earlier should keep their points. Also, when the activity starts again in GHOSTRACER mode, the track should be drawn once, not stacked.

Right now GhostRacerContentResolver keeps one trackPoints field. setPointsList clears it and refills it from the cursor, then passes that same instance to listener.onTrackUpdated, and getTrackPoints returns it as the "live list". Anyone holding the list while the observer's thread reloads sees it emptied and rebuilt mid-read. Copying on the reader's side would need every caller to remember to copy. Locking would put the map drawing code behind the observer's thread. I prefer to build a fresh ArrayList for each reload, assign it to the field only once it is full, and hand that instance to the listener. Readers then only ever see finished lists, and an old list stays as it was. I will reword the getTrackPoints javadoc to say a later reload replaces the list.

The test grabs getTrackPoints before adding a third point eastwards. After idling, that list must still have 2 entries, while the drawn line has 3. Separately, calling controller.start() again should leave exactly one polyline on the map. The start path probably adds a polyline without removing or reusing the earlier one, so that code still needs a look before I fix it.